The platter screen and the other fragments still read their views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so these screens will stop compiling. The platter screen also has to match the category service's list type, which is now a plain read-only list of categories. What I want is for the platter screen to build without synthetic imports and to behave as it does now: the restaurant name, the opening-hours label, the green or red open indicator, and the category/product list all shown as before.

Today `PlatterFragment.onLoad` reads the restaurant that HomeFragment stored in shared preferences. It writes the name and `getOpeningHourString()` into `tv_plater_name` and `tv_platter_open_restaurant_label` through the synthetic `view!!.xxx` properties that the `kotlinx.android.synthetic.main.fragment_platter.view.*` import provides. `setOpenHourImage` sets both the background and the image of `tv_plater_image_open` to the green or red oval. The category callback sets up `rlvPlatter` the same way. Once the synthetic import goes, every one of these references is unresolved. The same pattern is in RestaurantFragment and HomeFragment, so the migration spans several fragments and not just this one.

I'll switch to typed `findViewById` calls on `view!!`, using `R.id` values. View binding would also work, but it needs build configuration and generated binding classes, and the fragment would have to hold the binding across `onCreateView` and later callbacks. `findViewById` keeps the code shape exactly as it is. It also keeps the current timing assumption that `view` already exists when `onLoad` and the network callback run. The other fragments get the same treatment, so the codebase stays consistent.

Each lookup needs the right generic type. The two labels are `TextView` and the list is a `RecyclerView`. `tv_plater_image_open` has a `tv_` prefix, but `setImageResource` is called on it, so it has to be an `ImageView`. I still need to confirm that against the layout, because a mismatch would only show up at runtime as a cast failure. The `view!!` dereference inside the asynchronous callback stays as it is: if the fragment's view is gone when the response arrives, it throws just as it does now. I'm not changing that in this pass.

The second part is typing. The category API call probably now declares a `List<CategoryTypeDTO>` body instead of a `MutableList`, and `CategoryTypeDTO` is a Java class with `getName`/`getProducts`. Kotlin requires the anonymous `Callback`'s type argument to match the `Call`'s exactly. So `Callback`, `onResponse`, `onFailure` and the local `categoryList` all move to `List<CategoryTypeDTO>`. `loadList` only iterates over categories and never mutates the input, so it can take `List` as well. Its own output is still built internally and returned as `ArrayList<ItemList>`, so the adapter call is unaffected. The documented rule stays the same: categories whose products are null are skipped together with their header, and an empty product list still produces a header.

Alongside this, other places need the same fixes. RestaurantFragment and HomeFragment get the same view lookups. Code that read `partItem.type` now calls `getType()`, since `ItemList` is probably exposed as a Java accessor. MainActivity and DialogAlert drop the nullable element type on the delivery-address list. CartActivity's `items` becomes a `MutableList`. The Gradle setup presumably stops applying the extensions plugin, and that still needs a look.

A test should check that the fragment compiles and runs with no synthetic import. It should launch the platter screen with a stored restaurant and verify that the name and opening-hours text appear, and that the indicator uses `ic_oval_green` when `isOpenRestaurant` is true and `ic_oval_red` otherwise. It should also check that a mocked category response fills `rlvPlatter` in the `loadList` order. For example, A with two products, B null and C empty should give Header A, Body, Body, Header C. Finally, it should confirm that the failure callback closes the progress dialog without crashing.